The job result helpers in our HTTP utility class create a throwaway wrapper object before loading a bitmap or opening an input stream, and then immediately overwrite it. The same wasted allocation happens when a file is posted. The allocation is never used. I'd like these paths to return or assign the loaded result directly. This cuts needless allocations on hot download paths and makes the code easier to read, without changing behaviour.

Right now `_getbitmap` declares a local `BitmapWrapper`, sets it to a fresh instance, then overwrites it with the result of `Common.LoadBitmap(_httputils2service._tempfolder, _taskid)` and returns it. `_getinputstream` does the same thing with an `InputStreamWrapper` and `File.OpenInput`. In the file-posting branch, `_in` gets a new `InputStreamWrapper` just before `File.OpenInput(_dir, _filename)` replaces it. In all three places the `new` only makes an object that is thrown away at once. Nothing reads it in between, so it has no effect apart from the allocation and the noise.

For the two getters I'll return the load call directly and drop the local. For the post path, `_in` is still needed afterwards, probably for both the small-file read and the streamed branch. So I'll keep the assignment and only drop the `new`. The declaration of `_in` sits outside the lines I'm editing, and I'll leave it alone. Errors don't change: if `LoadBitmap` or `OpenInput` throws, the exception still propagates from the same call, because the discarded object never affected that. The assets-folder check and the size-based choice between in-memory and streaming stay as they are. A test should check that `_getbitmap` and `_getinputstream` still return a usable bitmap and stream for a finished task. It should also check that posting a file from a normal folder still works for both sizes on each side of the 1000000 threshold.